The content item type codes for Kankan items are bare integers (3, 4, 5, 6) scattered through the item layout, the feed and search adapters and the publish view model. Readers have to guess what each number means, and comments like "type 5" stand in for a name. The goal is for every check of ContentItemModel.type to read as the kind of content it tests, with no change in behaviour.

Right now KankanEllipsizeTextLayout compares item.type with literals. It checks 3 for the special-type case in isSpecialType, and 5 for a repost whose additionalContent has a publisher, which gets the "@name" prefix. It checks 6 to show externalLinkTitle_emoji in place of the summary, and 4 to use getLinkSummary(). The same numbers appear in FlowRecommendItem, KankanItemEntity, GlobalSearchResultItem and KankanPublishViewModel, including the places that rewrite a type-4 item with a "videosource=appvideo" link to type 6. I'll give them names on ContentItemModel: TYPE_SIMPLE, TYPE_TEXT_IMAGE, TYPE_ARTICLE, TYPE_LINK, TYPE_FORWARD and TYPE_VIDEO. I'll keep them as compile-time int constants so they still work as switch case labels, which an enum would not allow without reworking the model's field.

The values must match the current literals exactly (1 through 6), or every view-type mapping shifts. Those mappings include 190001–190006, 401–407 and the adapter types 0–5. In KankanItemEntity, the adapter view-type return values are a different thing from content types, but the inner `case 4` on additionalContent.type is a content type. I'll leave the returns as numbers and probably look at that inner case too. A test should check each constant's value and show that getItemType still returns the same codes, the appvideo rewrite included.